The composable wrapper that renders either plain text or Markdown types its modifier as k0.p_2. That name is unclear, and it hides the fact that the value is an ordinary Compose UI modifier. Other restart lambdas in the codebase use the same opaque type for their modifiers. I want this class to declare its field, both constructors and the locals in invoke with androidx.compose.ui.Modifier. Readers and callers should see the real type, and it should match the other Compose wrappers being converted alongside it. Behaviour must not change.

TextOrMarkdownContent is a Function2 restart lambda with two constructors. The Markdown one sets kind to 1 and takes the string first, then the modifier. The text one sets kind to 0 and takes the modifier first, then the string. The argument order is the only thing that tells the two overloads apart. In invoke, each branch checks the captured text for null, computes the changed flags through Y.r_2.Y(changed | 1), and forwards the modifier to either ComposeUiUtils.TextLabel or TablePickerState.Markdown. Today that modifier is typed k0.p_2 everywhere in the class, and nothing in the name says it is the Compose Modifier.

The fix is a type rename only. I don't want a wrapper or an alias type, because sibling classes such as LabeledContentWrapper and ErrorRetryContent are being moved to the same Modifier type in the same pass. The field, both constructor parameters and the two locals need the new type. One thing to watch is the overloads. After the rename they become (String, Modifier, int, int) and (Modifier, String, int, int), so they still differ by argument order and stay distinct. The kind dispatch stays the same.

The rename only compiles if TextLabel and Markdown accept Modifier in that position. Those signatures probably change in other files, but I still need to check them. I also need to find every place that constructs this class and make sure it passes a Modifier. A test should build both variants and confirm that each one reaches the right composable with the same modifier and flags as before.